In the reversal-required database provider, the URI-match code for the "reversalRequired/" path is named after "reversal request". That reads as if the provider handles reversal requests rather than reversal requirements, which misleads anyone reading or extending it. Rename it so it matches the resource the provider serves. Behaviour must stay exactly the same.

ReversalRequiredDatabaseProvider registers one path, "reversalRequired/", with its UriMatcher. It maps that path to a private constant with value 1, named REVERSAL_REQUEST. Both insert and query switch on that match. insert maps the ContentValues through contentValuesToReversalRequiredMapper and hands them to reversalRequiredDao. query builds a SimpleSQLiteQuery over the "reversal_requirements" table. Nothing in the code deals with a "request", so the name is probably left over from copying a sibling provider. I'll rename the constant to REVERSAL_REQUIRED. That matches the path, the mapper and the class name.

The constant is private to the companion object, so only this file is affected. I'll update the addURI registration and both when branches. The value stays 1, so matching and the dispatch order don't change. Similarly named constants in other providers may deserve the same check, but that is a separate look. Existing tests should still pass. A test worth pinning down is that insert and query on "reversalRequired/" still route to the DAO and the reversal_requirements table.